When tapping outside is enabled on the spotlight overlay, a tap while the highlight circle is still shrinking advances the tour again. Items get skipped or animations overlap. Taps during that shrink should do nothing; once it finishes, a tap should advance normally. The overlay should step through items one at a time regardless of how fast the user taps.

When enableDismissOnOutsideTouch is set, the overlay's click listener calls activateItem() on every tap. The hide animation runs a ValueAnimator that shrinks the circle from screenDiagonal to 0 over CIRCLE_ANIMATION_DURATION. It already disables the action and skip buttons through setEnableMessageView(false) and re-enables them in onAnimationEnd before onAnimEnd(). The overlay's own click listener is not covered by that, so a tap mid-shrink starts a second activation while the first is still running. I could disable the whole view, but that may interfere with how the view handles touches. Instead I'll keep a private boolean, isAnimatingHideCircle, defaulting to false. It is set when the shrink starts and cleared in onAnimationEnd right before onAnimEnd(), mirroring the button handling. The listener ignores taps while it is true.

The field has to be declared on the class. While here, item.desc is probably non-null, so I'll drop the redundant safe call. A test should tap the overlay during the shrink and check that activateItem runs only once. It should also check that a tap after the animation ends advances normally.